The generated union-type holder classes index and size their Type arrays with casts such as (int) 0L or (int) 2. These casts are noise: they make the code harder to read and add no meaning. We want plain int literals throughout, with no change in behaviour.

In this class, createMembers and createOriginalMembers write Memory.get() into slot (int) 0L and PredefinedTypes.TYPE_NULL into slot (int) 1L. The casts probably come from a template that emits long constants. Since 0L and 1L narrow to 0 and 1, each cast is redundant, and the same pattern repeats across the sibling union classes. Some of those use long literals and some use int literals with a pointless (int). Writing bare int literals gives the same indices and array sizes. It also keeps the member order and the comment about Memory.get() re-entering the global lock exactly as they are.

I am not changing the structure, only how the literals are written, so the siblings must get the same edit. That includes the new Type[...] sizes in their initializers, such as the five-versus-four split in TokenErrorOrNullUnion2. No new test is needed. The existing union-type tests should pin down that member and original-member order and counts are unchanged.